The combat HUD and other UI screens reach the global game instance through `a_2.a`, which is imported from the `android.support.a` package. That name says nothing about what it holds, and the package makes it look like an Android support-library class rather than part of our game. This makes the HUD code hard to read and easy to misread. Every access to the running game, its player, guild, tween manager, screen manager and debug flags, should go through a clearly named holder in the game's own package. Behaviour must stay exactly the same.

Right now `CombatHud` imports `a_2` from `android.support.a` and reads the live game through the static field `a_2.a`. It does this all over the class. The constructor calls `getPlayer().isChestClaimed` and `isChestOpened`. The speed button is gated by `isDebugUiHidden`. The error table reads the `autoRetry` field. Layout and `refreshVisibility` call `getGuild().getMemberCount()`. The fade tweens in `showTimer`, `hideTimer` and the attacker reveal use `getTweenManager()`. `isArenaMode` checks the `forceArenaMode` field, and `isBlockedByDialog` walks `getScreenManager().getCurrentScreen().getWindows()`.

The HUD logic itself is fine. The problem is naming and placement. The holder of the game singleton is called `a_2`, its field is called `a`, and it sits in a package that mimics the Android support library. Anyone reading `a_2.a.getTweenManager()` has to look it up to learn it is the game. The same pattern repeats in `MapHudGroup`, `AttackScreen`, `TutorialAttackScreen` and `DailyGiftWidget`. Some of those use the fully qualified `android.support.a.a_2.a`. `DailyGiftWidget` also calls static helpers on the holder: `canClaimWelcomeWeek` and `isWelcomeWeekActive`.

My plan is to rename the holder to `GameHolder` in `com.prirevik.voxelgo` and rename its field to `game`, keeping the static helpers with their current names. Then every call site becomes `GameHolder.game.…`, and the welcome-week helpers become `GameHolder.canClaimWelcomeWeek` and `GameHolder.isWelcomeWeekActive`.

I could have introduced a getter, or passed the game into `CombatHud` through its constructor. Injection would be cleaner in the long run. But it would change constructor signatures across every screen that builds a HUD, and it would turn a naming cleanup into a behavioural refactor. Keeping a static field with a readable name keeps each edit mechanical: same field access, same evaluation timing, same null behaviour.

I need to watch for anything that depends on when the field is read. `fastForwardOn` is read once at construction and never reassigned, so its value still comes from the player state at that moment. `isArenaMode` is static and reads `forceArenaMode` on every call. `isBlockedByDialog` is also static and reads the current screen every time. Neither should start caching. Field accesses such as `autoRetry` and `forceArenaMode` stay plain field reads, so the renamed class has to keep them as public mutable fields, not replace them with methods.

Other files change together with this one. `MapHudGroup`, `AttackScreen`, `TutorialAttackScreen` and `DailyGiftWidget` all use the holder, and the rest of the project probably references it in many more places. Those need a project-wide search for `a_2`, including fully qualified uses and imports, so the old package can be removed without leaving dangling references.

Since nothing functional changes, the test that matters is a full compile with no remaining references to `android.support.a`. After that, a smoke check should confirm the same HUD behaviour:
- The fast-forward background colour follows the player's chest state.
- The secondary chat button hides when the guild member count is zero or below.
- `isArenaMode` returns true for every mode while `forceArenaMode` is set.
- The timer fades still run through the shared tween manager.